The sun-times helper does not build against the sunrise/sunset library it is meant to use. It takes its location type from a separate geo package and calls the calculator through single-letter method names (c, d, e, f) that the library does not expose under those names. The static sunrise/sunset-at helpers already build the library's SolarEventCalculator, so the location type is also wrong there. Every official, civil, nautical and astronomical getter should work on the library's real API, in both Calendar and String form, without changing what each getter returns.

Right now SunTimes imports Location from geo and sends every instance getter through this.calculator with methods named c, d, e and f. Going by the getter names, c feeds the sunrise Calendar getters, d the sunrise String getters, e the sunset Calendar getters and f the sunset String getters. Why the methods have those names is unclear. The two static helpers, officialSunsetAt and officialSunriseAt, already create a com.luckycatlabs.sunrisesunset.calculator.SolarEventCalculator directly. They pass it a new Location(latitude, longitude), which in this file resolves to geo.Location, and then call e or c on it. So the file is coupled to the library calculator but uses neither the library's location type nor its method names. That mismatch is why it does not build.

I want to keep the mapping exactly as it is and only rename. c becomes computeSunriseCalendar, d becomes computeSunriseTime, e becomes computeSunsetCalendar and f becomes computeSunsetTime. This holds for all four zenith groups and for both static helpers. The import moves to com.luckycatlabs.sunrisesunset.dto.Location, which is what the library calculator's constructor expects. Because the helpers write new Location(latitude, longitude) with the bare name, switching the import fixes them without touching their bodies beyond the method name.

The other route the code points to is keeping geo.Location and the short names by adding an adapter between SunTimes and the calculator. That would put a second wrapper over a library we already construct directly. It would also leave two Location types in play for no benefit, so I am not taking it.

The library methods take the library's Zenith. That is why SolarZenith needs to extend com.luckycatlabs.sunrisesunset.Zenith and call super(degrees) in its constructor, while keeping its own BigDecimal field. With that in place, SolarZenith.OFFICIAL, CIVIL, NAUTICAL, ASTRONOMICAL, and the ad-hoc new SolarZenith(90. - altitude) in the static helpers can all be passed straight through. One thing to confirm is that the degrees the parent class stores match what SolarZenith reports, so the library computes with the same zenith. Both come from the same double, so they probably do.

getLocation now returns the library Location instead of geo.Location. Every caller of it needs a look, and so does the declared type of the location and calculator fields and the constructor, which sit outside these hunks. If anything else in the project still builds geo.Location for SunTimes, it has to switch as well. The library also needs to be a declared dependency of this module.

For tests, the CoreAppTest suite that covers SunTimes should pin a known latitude, longitude, time zone and date. It should assert that each Calendar getter returns a non-null time on an ordinary day, and that the String getter for the same zenith gives the same clock time. It should also check the ordering that follows from larger zeniths: astronomical sunrise before nautical, nautical before civil, civil before official, and the reverse for sunset. For the static helpers, the test should confirm that officialSunriseAt comes before officialSunsetAt for the same date and altitude. I would also keep an eye on polar dates where the sun never crosses the zenith. I should check how the library reports those, probably as null, before asserting anything there.